When a tab's TabInfo is saved to a Parcel and then restored, it comes back corrupted. The icon picks up the notifyChange value, and notifyChange is read from past the end of the written data. A restored tab should keep its id, name, icon and notifyChange exactly as they were saved.

The TabInfo(Parcel) constructor reads id, name, icon and then notifyChange. writeToParcel writes only id, name and notifyChange. So the int that holds notifyChange gets read into icon, and the last readInt runs past the written data. notifyChange then ends up with whatever that read returns, which probably means false. The fix could go on either side: drop the icon read, or write the icon. The class comment says only id, name and notifyChange are parceled, but the icon is plain state that a restored tab needs to show. So I'll write the icon as an int between name and notifyChange, which matches the existing read order. Then I'll update the class doc and the constructor comment to say icon is parceled.

The reader and writer have to stay in the same order. Icon is a plain int field, so a missing icon is written and read back as whatever int it holds, with no special case. fragmentClass is still not parceled and stays null after a restore. That is documented and unchanged. A test should write a TabInfo with a nonzero icon and notifyChange set to true into a Parcel. It should reset the data position, build a new TabInfo from the parcel, and check that id, name, icon and notifyChange all match. It should also check that the parcel has no unread data left, since the original bug read past the end.